Scanning an offline clock punch only updates the activity's state from the tag's URL and clock model. The clock's meta is never stored, and the punch side is never initialized for it. Offline clock entries should set up the punch flow with the clock's path, model and current user, the same way other entry points do.

Today onClockPunch passes the URL, multiposition flag, sor and sorVersion into updateState and stops there. The punch manager (selraTorManager) never learns about this clock. Its token auth has no user ID, and initSelraTor is not called. Nothing downstream, such as fetching a mobile_clock token or checking for an online punch, happens for the scanned clock. Instead I hand the URL and model to the manager through setOfflineMeta and set the user ID from the server session when one exists. Then I call initSelraTor so the manager initializes itself rather than the activity assembling mode state by hand.

With no session, the user ID is simply left unset. That case needs a look. In the punch manager, the token request made during init is now followed by checkForOnlinePunch. initializeForAoid checks for the online punch too and then starts background sync, replacing updatePunchManagerType. A test should pin down that a clock punch stores the meta, sets the user ID only when a session exists, and triggers initialization.